HelpVideoFragment2 is a meaningless name. It sits next to HelpVideoFragment and says nothing about how the two differ. What sets it apart is that it plays the oval help video once and lets the user skip it. The class should be renamed to say that, so readers of the activities and tests understand the flow.

The fragment's own doc comment says what it does: it plays the bundled oval help video once and reports either the video ending or a tap on skip through finishListener. Its name, HelpVideoFragment2, suggests only a second version of HelpVideoFragment. The identity activity imports and uses both classes, so the "2" suffix hides a real behavioural difference. I'm renaming the class to SkippableHelpVideoFragment. I'm not merging it into HelpVideoFragment, because the two have different contracts (an IdentityHost versus an OnVideoFinishListener) and folding them together would change behaviour.

This is a pure rename, so every reference has to move with it. That means the cardFlow field type and import in BaseDocumentActivity, the OnVideoFinishListener implementations and newInstance calls in VnptIdentityActivity and VnptPortraitActivity, the cast in the portrait activity, VideoCompletionListener's field and constructor, and the Robolectric tests that click llSkipVideo or check instanceof. Nothing should change in behaviour. The existing IdentityFlowTest and LivenessCheckTest, once updated, should still pass: skip advances the flow, and a blank frame returns the screen to the video guide.